The IDE debugging checks don't line up with the shared message service's callback type. Their result callbacks are typed to a non-null Any, while responses can arrive as null. I want the framework check's callbacks to use the same nullable result type as the message service and the other checks, so they fit together cleanly.

In IdeaFrameworkCheck, both the basicParamsCallback field and the local callbackObj are declared as IGZLResultCallback2<Any>. The message service keeps pending callbacks in a map keyed by request id, and sendRequest takes a callback to store there. That map's value type and the sendRequest parameter are moving to IGZLResultCallback2<Any?>, since a response result can be absent. IdeaMiniAppPackageCheck's callback2 is moving the same way. If the framework check kept the non-null type argument, it would no longer match what sendRequest expects. Widening it here keeps every caller on one type.

I'm changing only the generic argument on the field, on the local callbackObj's declared type and on the anonymous object. The override bodies stay the same. The package check's onSuccess already takes result: Any?, and these overrides probably look the same, but I still need to check each one in this file.

A test should cover sending a request through the service with this callback and getting one checkNext or one failure back. It should also confirm that a null result doesn't crash.